In the apps adapter, the parameter names in onCreateViewHolder and onBindViewHolder don't say what the values are. The parent view group is called recyclerView, and the bound position is called i. The null-check messages already use the names "parent" and "apps[position]", so the code and its own messages disagree. That makes the bottom-gap and menu logic harder to follow. The names should match the framework's parent and position meanings, with no change in behaviour. The sibling files adapter should get the same cleanup so the two stay consistent.

Today onCreateViewHolder takes a ViewGroup named recyclerView. It null-checks it under the label "parent", caches its context for later size formatting, and inflates item_apps into it without attaching. onBindViewHolder takes the row index as i. It uses i to fetch the AppInfo, to decide whether this is the last row (i == apps.size() - 1) so the bottom gap shows, and to build the AppMenuClickListener. Nothing is broken. The names are just misleading: the parent isn't necessarily thought of as "the RecyclerView", and i hides that it is an adapter position. The check messages ("parent", "apps[position]") already assume the better names, which shows the mismatch.

I'll rename recyclerView to parent and i to position everywhere they're used, and leave the logic alone. The context caching, the inflate call with attachToRoot false, the last-row comparison and both visibility branches all stay exactly as they are. I won't restructure anything, such as reading position later through the holder. That would be a behaviour change and not a rename, so it doesn't belong in this cleanup. The comments stay valid, since they already talk about positions.

FilesAdapter has the same two methods with the same names, so I'll rename them there too. Its countSelected also uses a counter named i, which becomes count. Because this is purely a rename, the existing behaviour is what a test should pin down. For a multi-item list, only the last position shows the bottom gap. The menu listener receives the bound position. Binding before any view has been created still fails the way it does now, since the context is only cached in onCreateViewHolder.